The comment submit listener builds its request parameters with the opaque `com.a.a.a.ah` type and its `a(...)` method. That is hard to read and maintain. It should use the HTTP library's real, readable parameter type, matching the sign-in and sign-up listeners. Posting behaviour must stay unchanged.

When the reply input is non-empty, the listener disables `sendButton` and builds an `ah` holding "body" from `replyInput`. It then calls `apiClient.sendReply` with the token, the issue id and the reply handler. The type name and the one-letter method give no hint of what they are. The same pattern appears in the sign-in and sign-up listeners, which are moving to `com.loopj.android.http.RequestParams` with `put`. I am doing the same here so every call site uses one readable name.

The fix is a straight swap of the import, the constructor and `put("body", ...)`. The button handling, the empty-input toast and the `sendReply` arguments stay as they are. `sendReply` on the API client probably has to accept `RequestParams` too, so its signature needs a look. A test should confirm that a non-empty reply sends exactly one "body" entry with the typed text and that an empty one sends nothing.